The helper that wraps results and checks for failure goes by unclear or inconsistent names: Result.Y, Result.b and Result.h here, and Result.success or Result.create elsewhere. I want one clearly named form used everywhere, so the try/catch-and-check pattern reads plainly and means the same thing in every file.

Right now the date parsing here calls format.parse on the trimmed string. On success it wraps the date's time as a Long, or null if the date is null, with Result.b. Any Throwable goes through ResultKt.createFailure and is wrapped the same way. Then Result.h decides whether the value is a failure, and if so the result becomes null. The names Y, b and h say nothing about what they do. Other files use Result.success to wrap a failure, which is actively misleading. I am moving everything onto ResultBox, with a Companion, a neutral wrap, and isFailure. I prefer that to keeping Result and renaming its members piecemeal, because a neutral wrap fits both the success and the failure branch.

Behaviour must not change. A parse exception still ends as null. A null date still yields a wrapped null, and that is not a failure. The call sites in TorchController, LauncherPromptFragment and ItemsViewModel move too. In ItemsViewModel, the cast ((Result) obj).k() probably still needs a look. A test should confirm that a valid string gives its epoch millis and an unparseable one gives null.